The smart-room setup flow has no end-to-end coverage. That flow is scenes, then anchor, then auto-reply rules, then opening the live room. A user can pick a mix of custom and preset scenes, name the anchor and choose an explaining style, add a keyword reply rule, and finish. Nothing checks that the room is actually saved with all of that data, or that the live screen opens on it. I want a test that walks the whole wizard and confirms what the backend and the app state hold afterwards. A regression in any step should then fail loudly.

The existing setup tests in this class cover individual pieces. One example is the prepare screen refusing to continue without a preset script and showing "请先选择预设话术". No test drives the smart configuration wizard from the first step to the last. AISmartConfigActivity hosts each step in R.id.container: scenes first, then app.audio.group.AnchorDubDialog, then app.audio.group.AutoReplyListFragment. Each step moves on through its own tv_next. A break in how data passes between steps would go unnoticed. Some examples are scenes getting dropped, the anchor style not being stored, or keywords not being joined for the server.

I plan one long scenario test instead of separate per-step tests. The value lies in the handoffs between steps. I sign in, open the smart type from iv_type_smart, and add a custom scene "福利预告" with text "整点有抽奖". Then I add preset scene index 1 and advance. On the anchor page I wait for getDubBean() to become non-null before changing anything, because the dub data loads asynchronously. I set the name to "小智" and open the style picker. I wait for its adapter to report 3 items, then pick "沉稳". Waiting on TestBackend.await is better than idling once, because both loads come from the fake backend.

The auto-reply editor is a separate activity started for result. I don't drive its UI. Instead I build an AutoReplyInfo with content "发货，快递" and one AudioNetworkInfo reply, then feed it back through receiveResult with editPosition -1 so it counts as a new entry. That keeps the test on the list fragment's handling of the result. The comma in the content is a full-width "，", which is a useful edge case. The server value should come out as "发货|快递", so the test pins down that the separator is normalized.

After the last tv_next, I expect LiveActivity to start. I read LiveApp.getAppContext().editLiveDetail for the saved id and fetch live/detail from the backend. Then I check these fields: liveType 3, the anchor's roleNicename and roleStyleName, scene order (the custom title first), and the preset scene's relateId of 12 with 3 predefineSpeechDetails. I also check the expressionValue from live/autoReply. The local saved bean must carry the same 3 speech details too, since the live screen reads from it. Finally, I build LiveActivity from the started intent and check that tv_name shows the saved live name. That proves the room actually opens.

Outside the test, I also notice a stale comment in AudioTextConfigActivity. The loop there checks for DubListFragment2, but the comment still says DubListFragment, so I correct the name. The preset id 12 and the count of 3 speeches depend on the fake backend's fixture data. If those fixtures change, this test has to change with them.